The location service behind activity tracking has three rough edges. When the service is destroyed, work it has launched can keep running afterwards. Location fixes arrive even when the device has barely moved, which adds jitter and wasted updates to the recorded track. And the calorie total can be changed by a non-positive per-minute estimate. The service should stop its background work when it shuts down, ignore fixes below the activity's minimum distance, and count only positive calorie rates.

Right now `onDestroy` logs, stops location updates, clears the client and unsubscribes. Anything running in the service's `coroutineScope` is left alone, so it can outlive the service and touch state that has already been torn down. I'll cancel the scope right after the log line, before the other teardown steps. It is nullable, so a safe call covers the case where it was never created. The two `LocationRequest` builders, screen-on and screen-off, set the fastest interval, the interval and the max wait time, but no displacement filter. I'll set `smallestDisplacement` to `activityMinDistance` in both, so tracking behaves the same with the screen on or off. Where `activityMinDistance` gets its value, and whether it is ready before the request is built, probably still needs a look elsewhere.

In the per-second calorie tick, `calculateKcalPerMinute` can return a value that is zero or negative, for example from an odd heart-rate reading. Today any non-null result is added to `HeartRateManager.kcal`, so a negative value would lower the total. Guarding with `> 0` keeps the total from ever going down. Tests should check that a zero or negative rate leaves `kcal` unchanged, that a positive rate adds a sixtieth of itself, and that both requests carry the minimum distance.